Call sites across the app use other names when they call our shared composables. On TextFieldOutlined they pass onValueChange, placeholder, errorText or errorMessage. On Toolbar they pass onBackPressed, onNavigationClick, onBackClick, showBackButton, backgroundColor or contentColor. On the buttons they pass text, and on the text styles they pass fontFamily. None of these compile today. TextFieldOutlined should accept these alternative names and behave the same way. Existing callers that use onTextChanged, label and hint must keep working unchanged.

TextFieldOutlined requires onTextChanged and has no default for it. It calls onTextChanged from three branches in onValueChange: the pattern-filtered branch, the currency branch that runs normalizeAmount, and the plain branch. The label slot shows label or an empty string. supportingText and isError depend only on hint, and a non-empty hint marks the field as an error. Callers written against the common Material naming (onValueChange, placeholder, errorText/errorMessage) fail to compile. I don't want to rewrite those callers. The sibling Toolbar, button and text composables are getting the same kind of alias parameters, so the fix here follows that pattern.

I'll give onTextChanged a default of {} and add a nullable onValueChange. Each of the three branches will call onValueChange ?: onTextChanged. That way, a caller that supplies only the new name still gets its updates, and a caller that supplies neither still compiles. If both are passed, only onValueChange fires. That precedence is worth writing down. I'm not adding a real placeholder slot, because that would change the visuals. placeholder becomes a fallback for label, and the existing label still wins. For errors, hint comes first, then errorText, then errorMessage. I use the same chain for the supportingText condition, its text, and isError, so the three stay consistent. One edge case: an empty-string hint shadows a non-null errorText. In that case supporting text is shown but isError is false, which is how an empty hint already behaves.

Tests should check several things. An onValueChange-only caller should receive text in the plain branch, the filtered branch and the currency branch. When both callbacks are passed, only onValueChange should be called. placeholder should appear when label is null. errorText and errorMessage should each turn on error state and supporting text when hint is null.